The lift detail screen still calls the lift data manager through accessor names that no longer match its API. These are the subscribed equipment themes, the lift number and the publish theme. Since the lift data manager's interface has been reshaped around gateway and elevator terminology, this view no longer lines up with it and will not build. The detail view should subscribe, unsubscribe and send its command against the current gateway accessors, with unchanged behaviour.

In LiftDetailView, removeSubTheme asks EVManager's mLift for getSubEquipmentThemes and unsubscribes from those topics when the array is non-empty. The subscribe path reads the same accessor after dropping the lift theme. The command publish builds a small JSON payload with "i" 111, "Command" 0, and "N" set to getLiftNumber, then publishes it to getPublishTheme. The manager now uses gateway-centred names, so these calls no longer resolve. The sibling views LiftView and LiftStatusBar are moving their topic lookups (getSubThemeIds, getLastThemeIds) onto getGateways, and their counters onto getAllAmount, getOnlineAmount and getOfflineAmount. I am keeping this view consistent with them.

I will point both topic lookups at getGateways, the lift number at getElevatorNumber, and the publish target at getGatewayId. The surrounding logic stays as it is: the null and length checks, prepareSubscribe and prepareUnsubscribe with mode 1, and the payload format. I could add shims with the old names to the manager, but the rest of the codebase is moving to the new names, so shims would only hide the drift. One thing to check: getGatewayId has to return the same topic string getPublishTheme did, or commands will go to the wrong place. A test should confirm that opening and closing the detail view subscribes and unsubscribes exactly the gateway topics, and that the published message keeps the same JSON shape with the elevator number in "N".